The app builds its view animations through several overlapping helpers, among them AnimUtils and a separate AnimationFactory, which offer near-duplicate slide methods under different names. The helpers should be merged into one animation helper with one naming scheme, so callers stop guessing which one to use.

ViewSlideAnimator builds two vertical slides with AnimUtils.createSlide: a 250 ms translate with fillAfter false. The top view moves by -px or px depending on whether topMargin is non-zero. The bottom view goes the other way, keyed on bottomMargin. StarGalleryActivity does the same job through AnimationFactory.createVerticalTranslate. FeatherManager uses AnimUtils for alpha, scale, set and flyAlong. The slide logic is duplicated across these helpers. I am folding everything into AnimationHelper in com.lorrovio.lib.widget.anim, whose createSlide(fromY, toY, duration, fillAfter) keeps the argument order this class already passes. Because of that, this file only needs its import and its two call sites repointed. The arguments and the margin-based direction logic stay as they are.

I still need to check the rest of the project for remaining AnimUtils and AnimationFactory references before deleting those classes. The wider rename also touches call sites in other packages. Behaviour should be identical. A test should assert that the slide returned for each margin state has the expected fromY and toY deltas, a 250 ms duration, and fillAfter false.